The invitation (xitie) feature has no way to obtain the temporary token that the server issues for image uploads. Users therefore cannot upload pictures into their invitations. The client needs to request this token for a given file type, such as png, before it uploads an image.

XitieService already declares the invitation endpoints under mijwed/xitie as Retrofit calls. Each returns MJBaseHttpResult wrapped in a Call, and some are form posts, such as updateSettingJson. None of them asks for upload credentials. The server exposes mijwed/xitie/upload/token, which takes the file type as a query parameter. So I am adding a GET method that takes a single type string and returns a Call of MJBaseHttpResult wrapping a new XitieUploadTokenBean. I am using a plain @Query instead of an ArrayMap, because there is only one parameter, and a typed argument keeps the call sites honest.

The service method is not enough by itself. InvitationModel needs a matching getUploadToken wrapper that follows the existing pattern. It registers the call in callMap under "getUploadToken" so the call can be cancelled, then enqueues it through RequestCall. The bean's fields still need checking against the real response.

A test should confirm three things: the request path, that the type lands in the query string, and that a sample response deserializes into the bean.